The live wallpaper can stay frozen if it is already on screen before the game finishes loading in the background, and the tap setting can be applied too early, so a double tap may never reach the game. When the wallpaper is visible, it should start playing and respond to taps.

The engine builds mGame in a background task. Its completion callback only hands over mSurfaceHolder. onVisibilityChanged forwards to mGame only when mGame is not null. If the system makes the wallpaper visible before the task finishes, that one visibility call is dropped. Nothing repeats it, so the game never starts. setClickAbleState runs only in onCreate, and its own comment says it has an effect only if mGame already exists. In the usual order the game is not built yet, so the touchable window state is probably never set from the click preference.

I will make the completion callback check isVisible() and, if it is true, replay onVisibilityChanged(true). I will also have onVisibilityChanged call setClickAbleState before forwarding whenever mGame exists. By that point the game has probably read its click settings. This reuses the single path that starts the game instead of duplicating the start logic in the callback. I keep the onCreate call for the case where the game is already built. A test should create the engine, wait for mGame, give it a surface and show it. It should then check that frames get posted, that the window has no FLAG_NOT_TOUCHABLE, and that a double tap reaches the game.